In DialogHelper, the confirm-remove dialog takes its id through a parameter named `userId`, which is misleading: the dialog removes a message, not a user. The alert builder also keeps a throwaway local for its OK listener. Both should read clearly without changing any behaviour.

Today `createAlertDialog` stores a new `OkClickListener` in a local `internalListener` and uses it only to pass straight to `setPositiveButton`. The caller's `listener` parameter is not used in the builder chain that follows, and I am leaving that alone. Building the listener inline keeps the javadoc promise that the positive button always gets a fresh `OkClickListener` and drops a name that adds nothing. `createRemoveConfirmDialog` takes `final int userId`, and the name suggests a user id. I rename it to `messageId` to match what the confirm flow acts on, though I should check the message text resource before relying on that meaning.

Java parameter names are not part of the call signature, so callers need no edits. I still need to look at the rest of the method body, past the builder start, and rename every use of `userId` there so it compiles. The `setCancelable(true)` followed by `setCancelable(false)` chain stays as it is, and the comment above it already explains that the later call wins. This is pure cleanup, like the matching renames in `MeasureResultsFragment`. Any test only needs to confirm that the OK button still gets a listener and that the callback still receives the same id.